In the discover adapter's countdown binding, the local variable holding the milliseconds elapsed since the discover page was created is named `l`. That is hard to read and easy to confuse with the digit 1. Give it a descriptive name with no change in behaviour.

When a countdown item binds, the code takes the current time minus `createTime` to get the milliseconds since the discover page was created. It stores that in a local named `l`, then passes `bean.getLeftTime()-l` to the new `AdvancedCountdownTimer`. Before creating the new timer it cancels any previous one. The single-letter name `l` looks almost like `1`. In an expression like `getLeftTime()-l`, a reader can easily misread it as subtracting one.

I'm renaming the local to `elapsed` and updating its one use in the timer constructor. The existing Chinese comment already says what the value means, and the new name now matches it. The variable is scoped to this block, so nothing else in the file needs to change. The arithmetic, the cancel-before-rebind step and the 1000 ms tick all stay the same. No new test is needed. Any existing timer behaviour checks should pass unchanged.